The My Music screens read the same data in different ways. Each form uses its own accessor to count selected rows and to read the first record's total_cnt. The artist song list's "more" footer button is also wired to a listener unlike the others. Every My Music form should use one set of selection, record and listener accessors, so the screens build and behave alike.

In the artist song form, the playlist button checks adapter.getSelection().getItems().size() > 0 before starting PlaylistUpdateTask, and otherwise shows a toast. The paging code reads total_cnt with getItem(0).getString. The footer button gets a MyArtistSongClickListener. Some sibling forms do the same jobs with getSelectedItems and getValue, others with the same getItems and getString, and the top menus use setOnMenuItemSelectedListener or setOnSortSelectedListener with setSortTitle. That naming has drifted. I am settling on one set: getSelectedLinkCodes for the selection check, getAttribute for record fields, and RefreshClickListener for the footer button. I am not adding yet another per-form variant.

Behaviour should stay the same. The toast still appears when nothing is selected. parseIntOrZero still turns a missing or non-numeric total_cnt into 0, so the footer shows only when total > cur. The sibling forms and the search and menu setters change to match. I still need to check what RefreshClickListener does for this form, probably loading the next page. A test should pin three things: the empty-selection toast, the footer appearing when total_cnt is greater than the loaded count and staying hidden otherwise, and the footer click triggering the expected load.